On the phone-number login screen, the loading spinner never goes away when something fails. This happens if fetching a fresh Firebase ID token fails, or if the backend authentication request fails. The user is left staring at a loader with no way forward. Failures should close the loader so the screen stays usable and the user can try again.

In LoginWithNumberActivity, Utils.showLoader is called before the ID token is requested with getIdToken(true). The completion listener only handles the success path by calling authenticate, and the existing comment even admits the loader stays visible on failure. This happens in two places: the already-signed-in user path and the freshly verified user path. In both, a failed task leaves the dialog up forever. The authenticate request's onFailure only logs the throwable, so a backend rejection strands the user the same way.

The smallest fix is to call Utils.dismissLoader in each failure branch: an else on both token listeners, and in onFailure after the log. I'll update the comment to match. I'm not adding a retry or an error message here. This mirrors how LoginActivity is being fixed alongside it, where failures dismiss the loader. A test should force a token failure and a failing authenticate post, then check that Utils.dialog is no longer showing.